The unit presenter is hard to read and no longer lines up with the shared code around it. It opens its Realm, runs the write transaction and composes the network call through short method names whose meaning is unclear. It also imports the response observer, scheduler helper, API response wrapper and base presenter from old package locations. Sibling presenters such as the target and profile presenters are moving at the same time. Saving a weight unit should behave exactly as before, but the code should read plainly and build against the shared packages.

Right now `UnitPresenter` opens a Realm in its constructor through `Realm.i3()`. To save a unit, it builds an `UpdateUserProfileBody` with the weight unit and calls `api.updateProfileInfo`. It applies `RxSchedulers.applySchedulers()` through `A0`, binds to the activity with `activity.P(N5.a_2.DESTROY)`, and subscribes a `ResponseObserver` with `m6`. On success it calls `realm.d3` with a lambda and `this::retry`, and the static `copyProfile` calls `realm.C2` on the response data. None of these names say what they do, and reviewing Realm and Rx behaviour through them is guesswork.

I map each one to the real call. `i3` becomes `Realm.getDefaultInstance()`, `d3` becomes `executeTransactionAsync`, and `C2` becomes `copyToRealmOrUpdate`, which upserts the returned profile. The scheduler step becomes `compose`. The lifecycle event becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`, written fully qualified so I don't need a new import here. The imports move to `rx.ResponseObserver`, `rx.RxSchedulers`, `response.ApiResponse` and `presenter.ActivityPresenter`. I keep the scope narrow: `activity.P`, the second `A0` and `m6` stay as they are for now. Whether they should also read as `compose`, `bindUntilEvent` and `subscribe` still needs a look. The lambda parameter still shadows the `realm` field, and `copyProfile` writes through the instance it is handed, so behaviour doesn't change.

The same treatment goes to `TargetPresenter`, `ModifyUserPresenter` and `ProfilePresenter`. After that, nothing should still depend on the old `app.network` or `app.presenter.base` packages. A test should check two things. Updating the unit sends a body carrying that unit to `updateProfileInfo` for the given profile id. A successful response then leaves the returned profile stored in Realm, replacing any existing copy.